When a player finishes a track again on the same difficulty in fewer turns than their stored best, the per-difficulty completion count (easy, medium, hard, expert) goes up again. The count is meant to show how many distinct tracks have been completed at that difficulty. Instead it grows with every improved run, so it overstates progress and can exceed the real number of tracks. Beating a best score should still update the stored best turn count. The level's completion count should rise only the first time a track is finished at that difficulty.

At the end of a game, after pausing the thread, the code opens the "Game" shared preferences when checkpoint is 6 and the computer had not already finished. Inside a switch on difficulty, each branch checks two things: whether the track's flag (for example "Easy_" plus the track) is still false, or whether the stored best is greater than currentTurn. If either holds, it sets the flag to true and writes currentTurn as the new best. It also increments MainActivity.easy (or medium, hard, expert) and stores that counter. Because the increment sits inside the same condition, a faster repeat run also bumps the counter. That is the bug.

The fix is to tie the increment to the first-completion half of the condition only. I could split the outer if into two separate checks. But the flag and best writes are the same in both cases, and only the counter differs, so the smallest change is to keep the outer condition and guard just the increment with a second check of the stored flag. This works because `save` is read from preferences, while the editor's pending putBoolean has not been committed. So save.getBoolean still returns the old value at that point, even though the editor has already been told to set it true. I need the counter put to stay where it is. It is harmless on an improvement run because it rewrites the unchanged value. I also want to update the comment so it states that the level's count grows only the first time.

One edge case is a best of 0 on a track whose flag is false. The outer condition still enters through the flag check, and the inner check increments, which is correct. Another is a tie with the best (equal turns). It does not enter at all, so nothing changes. Counters that have already been inflated by earlier improved runs are not corrected by this change. That would probably need a separate recount from the per-track flags, and it still needs a look.

A test should cover four cases. Finishing a new track raises the level count by one and sets the flag and best. Finishing it again in fewer turns updates the best but leaves the count unchanged. Finishing in equal or more turns changes nothing. All four difficulty branches should behave the same way.